In the time-editing list, the site label on an entry sometimes shows the site name from a previous entry when the current entry has no site of its own. It should show the current entry's site or stay blank. Separately, the cursor over the times list is left open after each use, and it should be released.

In the view setup for a time entry, the code fills the `baustelle` TextView only when it finds something to show. For example, when `pz.GeraetIdent` is empty and `pz.BaustellenIdent` is set, it looks the site up through `mSqlAdapter.getBaustelle`. If none of those branches applies, or the lookup throws inside the try block, the label keeps whatever text it had. A view that is reused or refreshed for another entry then shows the old site name. I want to clear the label with an empty string at the start of the try block, before the lookup. Each branch then starts from a blank state. That is simpler than adding an else branch for every path, and it also covers the exception path.

Earlier in the same class, `curZeiten` is read to build the edit view, but the cursor is never closed. Leaked cursors hold database resources and cause warnings in the log. I close it right after the loop that uses it. The code after that point reads `ps`, not the cursor, but I still need to check that nothing later in the method touches `curZeiten`. A test should open an entry with a site and then one without, and check that the second shows an empty site label.